The map links built on the order detail screen for the shop and delivery addresses write the marker's address label as two separate pieces, unlike the title label. Anyone searching for or reading that URL format stumbles over it. The label should read as one piece, and the opened links must stay exactly the same.

In the click handling of OrderDetailActivity, both the shop-address case and the tv_deliverAddress case build a poimarker URL from the coordinates, an optional title and the address. The title segment is written as a single ";title:" literal, but the address segment is split into ";addr" + ":". Java joins these into the same string, so the URL the user opens is already correct. The split is only a readability and consistency problem: a search for ";addr:" misses both spots, and the odd form invites someone to "fix" it wrongly later.

I'll merge the pieces into ";addr:" in both places and leave the rest of each expression alone, including the Uri.encode calls and the key and referer parameters. I could pull the two URL builders into a shared helper, but that reshapes more code than this cleanup needs. A test should check that the URL for each case comes out character for character the same as before: ";addr:" followed directly by the encoded address.